OfflinePageSaver is out of step with the shared APIs it relies on. It still reads the cache-recent-pages setting through the CompositeConditions object, which the rest of the browser no longer uses for such settings. It also still listens for critical-section and activation changes through coarse single callbacks. The saver must keep deciding correctly when to take offline snapshots. It has to stop while a critical section is open, the keyboard is up or activation is in progress, and resume afterwards. The setting should come from where other callers now read it.

Today the saver keeps a WeakHashMap of WebContents and an optional idle task. Whether it may snapshot is decided in one readiness check. When the activity is resumed, that check refuses if the keyboard is open or mCriticalSectionsManager.isInCriticalSection() is true. It also refuses if there is no tab manager or the flow state is inactive. Two listeners re-run updateTakingSnapshots. One is a critical-sections observer with a single onCriticalSectionsChanged. The other is an activation listener with a single onActivationStateUpdated. The cache-recent-pages flag comes from CompositeConditions.isCacheRecentPagesEnable(). It is read lazily, once into mFilterHosts and once into mUseIdleTasks.

The need comes from the surrounding APIs. Other call sites are moving from the CompositeConditions object to top-level properties in com.yandex.browser.config.di, such as isAccessibilityEnabled, isDivMenuEnabled and isTabGroupSyncUiEnabled. So I read isCacheRecentPagesEnable the same way, as a property. The critical-sections observer I implement here has onSectionStarted(section) and onSectionEnded(section) instead of one change callback. The manager's query for "am I inside a section" is isInsideCriticalSection(). Activator.ActivationListener reports separate steps. These are onPrepareForFirstActivation, onActivationStart, onActivationFinish, onActivationCancel, onActivationUpdate, onDeactivationStart (with a DeactivationResult) and onDeactivationFinish.

I considered reacting only to the events that look relevant, such as finish and cancel, and ignoring the section argument. But readiness is recomputed from current state every time, not from the event payload, and updateTakingSnapshots is cheap. Being selective risks missing a step where snapshotting should pause, for example at the start of a deactivation. So every activation and deactivation step, and both section start and end, simply call updateTakingSnapshots. I'll leave a short comment saying why every step is wired. The section id and activation info are ignored on purpose, because the readiness check asks the managers directly.

Edge cases. Sections can probably nest. When one section ends while another is still open, isInsideCriticalSection should still be true, so the re-check keeps snapshots off. That depends on the manager's semantics and is worth confirming. mActivator is nullable and is only used through a safe call, and that stays so. mFilterHosts and mUseIdleTasks are still filled only while they are null. Switching to the property therefore does not change the fact that each is read once per saver. The rest of the readiness logic, the resumed check and the tab-manager guard, stays as it is.

Tests should check three things. First, starting a critical section on a resumed activity blocks snapshots, and ending the last one lets them resume. Second, each activation listener callback triggers a re-evaluation. Third, the cache-recent-pages flag still controls both host filtering of Yandex search URLs and the choice between idle tasks and immediate snapshots. Other users of the old observer and listener methods, and any remaining CompositeConditions callers, still need a look so the whole module compiles.